The consumer that handles format-progress results on the storage format screen is hard to read and maintain. It calls helpers with unclear names for string comparison, for failing on an unset binding, and for showing a toast. It reads the fragment's fields and the result payload directly, and it keeps an unused local copied from the fragment's delegated-property table. I want it to use the same readable, named APIs as the other consumers in this flow, with no change in behaviour. Each status, "Formatting", "Finish", unknown, and non-success, must still produce the same UI, toast and logs.

Right now `FormatStatusConsumer.accept` takes a `Result`. If it is a success, it casts `((Result.Success<?>) result).data` to `StorageFormatResponse`, logs the format result and branches on the status string. Two branches compare through `j.y.c.j_2.a`. On "Formatting" it reads `formatStorageFragment.formattingBinding` twice, sets the progress bar and the "N%" text, and calls `formatDisk()` again. On "Finish" it disposes `formatDisposable` and swaps the stub visibility. Any other status disposes, calls `showFormattingView()` and shows `add_device_format_failed` through `ToastUtils.d`. A non-success result shows the same view and toast, with a different log line. The logic is fine. The vocabulary is the problem: `j_2.a`, `j_2.m` and `ToastUtils.d` say nothing about what they do, and `LogConfig.TAG` is read into a local that is never used.

The other pieces of this flow need the same cleanup. `StartFormatConsumer` already reads `LogConfig.level`, and `StartFormatClickListener` and `FormatProcessErrorConsumer` are being moved to named calls too. So I'm aligning this class with them rather than inventing a separate style. I'm replacing the equality helper with `Intrinsics.areEqual`. That is null-safe, and `j_2.a` is probably the same null-safe equals, but I should confirm it before relying on that. I'm replacing the unset-binding failure with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same "storageFormatting" name, and `ToastUtils.d` with `ToastUtils.showShort`. Field reads of `formattingBinding` and `formatDisposable` become `getFormattingBinding()` and `getFormatDisposable()`, and `.data` becomes `getData()`. I'm dropping the `kPropertyArr` local entirely, since nothing reads it.

I could go further. I could collapse the repeated binding lookups into one, or fold the unknown-status and non-success paths into a shared helper, because they already show the same view and toast. I'm not doing that here. The goal is readable names with identical behaviour. Merging paths would change the log lines and the code structure, and it would make it harder to check that nothing moved. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The `logTag` local reading `LogConfig.level` also stays. It is unused either way, and removing it is separate tidying.

On edge cases: the status strings are still compared exactly, so "formatting" or "FINISH" still fall into the unknown branch and end the format. That is existing behaviour, and I'm not touching it. A null `formatResult` still reaches the unknown branch, provided `areEqual` treats null like the old helper did. Disposal still happens only in the "Finish" and unknown branches, not while formatting continues. `getFormattingBinding()` returning null must still lead to the throw and not to an NPE on `progressBar`.

Other code has to agree with this. `FormatStorageFragment` has to expose `getFormattingBinding()` and `getFormatDisposable()`. `Result.Success` needs a `getData()` accessor. `ToastUtils.showShort` has to exist with the same short-toast behaviour as `d`. I still need to check each of these against the real classes. The sibling listeners are moving to the same names, so the fragment's API has to stay consistent across all of them.

A test should drive the consumer with each of the four inputs and check the outcomes. For "Formatting" with rate 42, the progress bar should be at 42, the text should read "42%", `formatDisk` should be called once, and nothing should be disposed. For "Finish", the disposable should be disposed, and only `secondaryStub` should be visible. For an unknown status, there should be a dispose, `showFormattingView`, the failure toast and the "status unknown" error log. For a failed result, there should be `showFormattingView`, the toast and the "response failed" log, with no dispose. One more case: a null formatting binding on "Formatting" should throw `UninitializedPropertyAccessException` naming "storageFormatting".